When the crop or sub-product choice changes, the cleared dropdown keeps its old selected position while the other dropdown's position is wiped. The sub-product and variety then point at the wrong entries or past the end of a refilled list. Clearing a list should reset only that list's own selection, so later lookups use the right item.

Right now addspinnersubprodut(0) clears sub_product_name_list and shows the empty list in list_variety, but it resets sub_variey_pstn. addspinnertovariety(0) clears variety_name_list and shows it in spi_product_sub_variety, but it resets variety_pstn. The field names are unclear and don't match the widgets. The assignments look crossed: each clearing zeroes the index that belongs to the other spinner. I still need to confirm in the selection listeners which field each spinner writes. Probably list_variety's listener sets variety_pstn and spi_product_sub_variety's sets sub_variey_pstn. If so, swapping the two resets and their comments fixes this. Renaming the fields would touch every use for little gain.

The guards stay the same: nothing happens when a list is null or empty, so the first crop choice skips the reset, and any num other than 0 only redisplays. A test should pick a sub-product and a variety at non-zero positions, clear each list in turn, and check that only the matching position returns to 0.